The splash screen's loading animation in StartActivity is driven through calls whose names (q, v, j) are unreadable and probably do not match the Lottie library the project builds against. The screen should start, check and stop its animation through the library's real API, so it compiles and behaves correctly.

Today showLoadingAnimation checks the LottieAnimationView with q() and, when that is false, calls v(). hideLoadingAnimation calls j(). From context these three mean "is it animating", "start playing" and "stop". The names are unclear and tie the screen to something other than the public LottieAnimationView API. Other files in the same effort are moving to readable names like app.util.ViewIds. I will map the calls to isAnimating, playAnimation() and cancelAnimation(). The guard stays as it is, so a second call to show does not restart an animation that is already running. I am not touching the ProgressBar handling, which already uses a null-safe call because the layout may lack that view.

The AppLauncher Robolectric test launches StartActivity and waits for the continue button before pressing it. It should confirm that the splash comes up without errors under the real view.

One open point is whether cancelAnimation fits hide, or whether pauseAnimation was meant. Cancel seems right for a loading indicator that is being dismissed, but it probably needs a look.